The VIP plan price section on the member center screen has fallen out of step with the Kotlin-style APIs of the pieces it uses. The member center view model, the plan item view and the shared view extensions now expose their state in idiomatic Kotlin form. This view still uses the older getter, setter and property shapes, so it no longer builds against them. Please bring it in line so it compiles again and behaves exactly as before. Purchase gating, the "你已开通连续包月" toast, single-selection of plans and the purchase button text depend on it.

This view reads VIP state from `MemberCenterViewModel` and renders one `VipPlanPriceItemView` per plan. Today it treats `isVip`, `isAutoRenewVip` and `isCheckAutoRenewPlan` as properties. The view model declares them as functions, so those reads need call parentheses. The item view is probably now written with Kotlin properties, not a Java-style listener setter and an `isChecked` accessor. So the check callback should be assigned to `onCheck`, and the selected state written through `checked`. The attached-activity and attached-fragment extensions are probably extension properties now, not `get…` functions, so the imports should point at `attachedActivity` and `attachedFragment`. Any use of them elsewhere in this file needs a look to make sure it matches.

I keep each condition's `== true` comparison against the nullable view model. A null view model, or a profile that has not loaded, then still counts as not VIP and not auto-renewing, which is what the view model's own comment expects. The auto-renew guard still needs both the checked plan and the account to auto-renew before it shows the toast and returns. `updateCheck` still marks only the child at the clicked index and clears the rest. Casting each container child with `as?` keeps non-item children harmless.

Other files change alongside this one. The view model now reads `is_vip` and `is_auto_renewable` as properties, and the editor bottom view reads `isNovella` as a property. Remaining callers of the renamed item-view members or extensions probably need the same fix. A test should pin three things. Tapping purchase with an auto-renew plan selected while already auto-renewing shows the toast and stops. Selecting one plan unchecks the others and updates the view model's `checkedVipPlan`. The purchase button text follows `isVip()`, including while the profile is still loading.